isAppOnTop() is unreliable on newer Android. It reports the app as on top whenever its own task is the most recent, even when it runs in the background. It may also fail when no task exists and only a service runs. It should report true only when the app is in the foreground.

Right now isAppOnTop asks ActivityManager.getRunningTasks(1) for the top task and compares that task's topActivity package name with ours. Since API 21, getRunningTasks lists only the caller's own tasks. So the top entry is nearly always our own package, and the check answers true even when we sit in the background. When only a service runs and there is no task, taskList.get(0) probably throws instead of returning false. I see no point in patching the task query. On modern releases it cannot tell us what is in front.

Instead I'll ask the process about itself. I fill a RunningAppProcessInfo with ActivityManager.getMyMemoryState and treat only IMPORTANCE_FOREGROUND as on top. Service, cached and other levels count as not on top. This drops the TextUtils import. A test should cover three cases: a service-only process with no task gives false, an own task with cached importance gives false, and foreground importance gives true.